The audio timestamp seek map builds its per-track timestamp holder from an unclearly named helper in the exoplayer2 audio package, and reset() casts to that type too. The class should no longer depend on that helper, so it is self-contained and readable, with unchanged behaviour.

On API 19 and above, the constructor stores a new q_2(audioTrack, 1) in timestampTable and then calls reset(). Below 19 it stores null. reset() casts timestampTable to q_2 just to null-check it, and calls setState(0) when it is non-null. The cast adds nothing, and the type's purpose is unclear. What the map really needs on newer SDKs is a holder for the AudioTrack plus a reusable android.media.AudioTimestamp, which is what the platform timestamp query fills in. So I'll build that holder inline as an anonymous object with those two fields and import AudioTimestamp. I'm not adding a new named class, because nothing else needs one. In reset() I'll drop the cast and keep the plain null check.

The field is probably typed as Object, so this assignment compiles. I still need to check whether any other method casts timestampTable back to q_2 or reads its members, because those would break. The pre-19 path stays null, so reset() does nothing there.

A test should pin down two cases. On SDK 19 and above, the constructor leaves a non-null holder and reset() sets the state to 0. Below 19, the holder is null and reset() leaves the state untouched.